The utility class that our activities use to show popup messages is called CustomerInfoView. That name suggests a view that displays customer details, but callers only use it to show short messages and to hide the keyboard. Screens such as the TPIN change, login, add-on and troubleshoot screens all depend on it, so the misleading name makes the code harder to read and maintain. Rename it to something that describes its popup-helper role in the retailer app, and update every screen so they use the new name consistently.

Right now TpinChange imports CustomerInfoView and declares a public field messageHelper of that type. It creates an instance during setup, next to the greeting and retailer ID labels. It also creates throwaway instances in two places to call showMessage: the "Network not available" branch of the click handler, and the onFailure callback, where it passes AppConstants.MSG_REQUEST_FAILED. Nothing in these uses involves customer information. The class works as a popup and keyboard helper, so I am renaming it to RetailerPopupHelper and keeping the field name messageHelper. The field name already describes what the object does.

I prefer a clean rename over keeping CustomerInfoView as a deprecated alias or subclass. An alias would leave two names for the same thing, and the confusion would continue. The catch is that every caller has to change together, or the build breaks. That means TpinChange, DPOActivity, TroubleshootActivity, MainActivity and probably more screens, all updated in one pass. A project-wide search for the old name is the only way to be sure none are left.

While doing this I noticed an inconsistency. DPOActivity calls a static hideSoftKeyboard, while TroubleshootActivity calls hideKeyboard. I will standardise on hideKeyboard for the renamed class and check that the method hides the keyboard for the activity it is given. In TpinChange the showMessage calls keep the same context and message text.

For testing, the project must compile with no remaining references to the old class. The TPIN change screen should still show "Network not available" when offline, and should still show the request-failed message when the request fails.